The Dar.fm episode list screen talks to its action bar and fragment manager through one-letter methods and an unclear type named bg. Nobody can tell from the code what the screen does, and it breaks whenever the support library or our base activity changes. Its up-navigation override also needs to keep working: with "parentTag", the home button should still return to the podcasts tab. I want the screen written against the standard support action bar and fragment manager API, matching the other activities being brought in line, with no change in what the user sees.

Right now DarfmEpisodeListActivity gets its action bar with g(), calls b(true) and a(...) for the icon and the title, and gets a bg from e(). It uses that to look up and add the EpisodeListFragment through a(...), a().a(...).b(). These names say nothing, so I have to map each one by meaning. g() is the support action bar. b(true) turns on home-as-up. a(int) sets the icon and a(CharSequence) sets the title. e() is the support fragment manager. a(id) is findFragmentById, and the chain is beginTransaction, add, commit. Once I switch to those names, the bg import goes and FragmentManager comes in.

The up-navigation hook matters most. The activity overrides getParentIntent, and when "parentTag" is present it points the intent at DarfmTabActivity, index 1. The other activities moving in the same direction, such as PlaybackSpeedOptions and MenuPlaybackSpeedConfigurationController, now override getSupportParentActivityIntent. That suggests the base class and the support library resolve up navigation through that name. If I only tidied the body and kept the old name, the override would probably either stop compiling under @Override or silently stop being called, and the home button would land on the wrong screen. So I rename the override and the super call, and leave the parentTag logic alone. I still need to check that AstroPlayerActionBarActivity really routes home presses through getSupportParentActivityIntent.

The behaviour around the edges stays as it is. A null or empty title extra still falls back to UNKNOWN_TAG_IN_MEDIABROWSER and is passed through MediaUtils.fixEncoding before it is set. feedId and feedPath still go only to a newly created fragment, and only when findFragmentById returns null. That way a recreated activity, after rotation or process restore, reuses the existing fragment and does not stack a second one. I'm not folding this screen into the new EpisodeListActivity in the mediabrowser package. That one extends MiniPlayerActionBarActivity, uses EpisodeListFragment2 and has its own up intent, so merging them would be a behaviour change, not a cleanup.

A test should pin down a few things. Launching with a title shows the fixed-encoding title, and launching with an empty one shows the fallback. The Dar.fm icon and the up arrow are present. Rotating the screen leaves exactly one fragment in fragment_content. Pressing home with "parentTag" set returns to DarfmTabActivity on the podcasts tab.